Several classes, including FriendsFABMenuAction, refer to resources as R$drawable and R$string. The generated resource class exposes these as nested classes, so those references do not resolve and the code does not compile. The resource references need to resolve again.

FriendsFABMenuAction imports com.meldelix.wwf2.free.R$drawable and R$string as if they were top-level classes. It uses them for the FAB icon, icon_fab_friends, and for the title, fab_friends. The generated R class has drawable and string as nested classes, so those imports point at types that do not exist. It is unclear why the dollar form is used. The fix is to import the package's R and write R.drawable.icon_fab_friends and R.string.fab_friends. I am not adding a wrapper or a lookup helper, because the nested-class form is what Android expects.

The same pattern appears in many classes across three R packages: wwf2.free, sdk.zlmc and wfframework. Each file has to keep importing the R from its own package. Classes such as EditProfileFragment$28 still carry dollar signs in their own names, and those are left alone. A successful compile is the main check. A small test could also confirm that the FAB title resolves to the fab_friends string.